The film strip adapter reads EXIF orientation and turns it into a rotation angle using bare numbers: 1 as the default, and 6, 3 and 8 for the rotations. Readers have to know the EXIF spec to follow it. The code should name these values plainly, the way the rest of the app names API levels and layout values. Behaviour must not change.

Right now the adapter calls exif.getAttributeInt with TAG_ORIENTATION and a default of 1. It passes the result to exifToDegrees, which maps 6 to 90, 3 to 180 and 8 to 270, and gives 0 for everything else, mirrored values included. Its doc comment spells out the bare numbers too. ExifInterface already has constants with these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I will use those in the comparisons and as the default, and reword the comment to talk about the three rotations. I am swapping names only and keeping the existing if/else chain rather than a switch or a wider mapping, so mirrored orientations still fall through to 0. The other activities are getting the same cleanup, with Build.VERSION_CODES, RelativeLayout.TRUE, MATCH_PARENT and Intent.ACTION_MEDIA_MOUNTED.

I am leaving the later check as it is: it compares orientation, not the angle, against 0. With a default of 1 that check is probably true for almost every file. Reworking it would change behaviour, so it needs its own look. A test should show that exifToDegrees still returns 90, 180 and 270 for the three rotation constants and 0 for normal and for mirrored values.